In the emoji package page fragment, some color values are written as bare integer literals. The download button's fallback text color is -1, and the grid views set their cache color hint to 0. Anyone reading the code has to know that -1 means white and 0 means transparent. The same file already uses named Color constants elsewhere, so these places should use them too. Runtime behavior must not change.

When the download starts, the handler disables `downloadButton`, sets its state to 1 and asks `ResourceHelper.getColor2` for "bqmm_preload_button_text_color_download". The fallback it passes is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both grid view setups call `setCacheColorHint(0)`, and 0 is fully transparent. A few lines below that, the same code already passes `Color.TRANSPARENT` to `setSelector` through a `ColorDrawable`, so the file mixes styles. I'll replace -1 with `Color.WHITE` and the two zeros with `Color.TRANSPARENT`. These are exactly equal int values, so the compiled behavior stays the same.

The only thing to confirm is that `Color` is already imported. It is used in the `setSelector` calls, so no new import is needed. I'm leaving the progress comment nearby alone. It notes that integer division may keep progress at 0 until completion, but that concern is separate from this cleanup. There is nothing new for a test to cover, because the values are identical. At most, a test could check that the button text color falls back to white when the resource is missing.